Our view-binding code calls the same child-lookup helper under two different names. The Kotlin adapters and activities use `ViewFinder.find`, and the Java binding classes use `ViewFinder.findViewById`. The second name is easy to mistake for the platform's `View.findViewById`, and neither name says that the lookup runs against the children of an inflated root. Please settle on one descriptive name, `ViewFinder.findChildViewById`, and use it at every call site. Binding behaviour must stay exactly as it is, including which views are required and how a missing view is reported.

In `GiftCouponAdapter.onCreateViewHolder`, each branch inflates its item layout. It then walks the required ids inside a `run` block. Before each lookup it assigns the current id to `id`, and it calls `ViewFinder.find(id, view)`. If a lookup comes back null, `return@run` leaves the block and control reaches the throw that reports the first missing id. Some lookups are kept and passed into `LinearViewHolder` or `ViewBindingHolder2`. Others are presence-only checks, because the second binding takes fewer views. The Java bindings such as `PurchaseActivityPaymentPlatformBinding` do the same walk with labelled `break missingId`, but they call `ViewFinder.findViewById`.

The problem is naming, not behaviour. Two names refer to one concept, so anyone reading across the Kotlin and Java binding code has to confirm that `find` and `findViewById` really are the same lookup. `findViewById` is the worse of the two because it matches the framework method, and a reader could assume the framework's search semantics without checking. Whether `ViewFinder`'s lookup includes the root or searches descendants only still needs a look in the helper itself. The new name should describe what it actually does, and `findChildViewById` states the intent of "a child of this root" clearly.

I could add `findChildViewById` and leave `find` and `findViewById` as thin delegating aliases, maybe deprecated. That would shrink the change but keep the two-name problem alive, and new code would keep picking whichever name it saw first. The call sites are all mechanical binding code that follows one pattern, so I'd rather rename everywhere in one pass: this adapter, `LoginActivity`, `EventDetailAdapter`, the Java binding classes and the other files that use the helper. Afterwards I'll check that no call to the old names remains. The helper's own declaration in `ViewFinder` has to be renamed to match, and I'll review it while I'm there.

A few details must survive the rename unchanged. The explicit type argument in `findChildViewById<android.view.View>(id, view)` has to stay, because in that presence check there is no cast to drive inference. Elsewhere the nullable casts such as `as RelativeLayout?` and `as GoodsStatusSwitchButton?` stay as they are. A view of the wrong class under a valid id therefore still fails with `ClassCastException` rather than the missing-view error, as the existing comments describe. The order of `id` assignments must not move, or the exception would name the wrong id. The root casts to `LinearLayout` in both adapter branches are untouched.

The presence-only checks in the second branch, for `ll_money`, `ll_top`, `rl_bottom`, `top_vertical_line` and `tv_money_prefix`, need the same rename. Otherwise a leftover `find` would either fail to compile after the helper is renamed or quietly keep an alias alive. Comments that mention the helper by name should be updated too, so the documentation matches the code.

For tests, compilation is the first guard, because any missed call site breaks once the old names are gone. Beyond that, a test for each view type of `GiftCouponAdapter` should inflate the real layouts and assert that a holder is created. Another test should feed a layout missing a required child, for example `tv_use_time`, and assert that the thrown error names that id. That pins down the claim that only the name changed, not the lookup or the error reporting.